The splash screen checks an update-info property called `updateTypeAlias`, which is an unclear name that duplicates what the update type already expresses. The splash logic should read the update info's type directly, through one clear property. Immediate-update handling must keep working exactly as it does now.

In SplashPresenter, two places look at the update type of events from `routing.getUpdateInfoEvents()`. One filters the stream to keep only `UpdateType.IMMEDIATE` before subscribing on `Schedulers.io()`. The other is a combineLatest check that calls `routing.finishTask()` when the pending update is immediate and startup progress (`it.first`) equals 0. Both read `updateTypeAlias`. That name is unclear, and it probably duplicates a plain `updateType` on the update-info model. I will switch both reads to `updateType` so the presenter uses the real property and not a second name for it.

The comparisons against `UpdateType.IMMEDIATE` and the `== 0` progress check stay as they are. The combineLatest comment still holds, except that it calls the action an update check where the code calls `routing.finishTask()`. The update-info model and every other caller of `updateTypeAlias` need a look, so that the alias can go away without breaking anything and both names return the same value. A test should confirm that an immediate update with progress 0 still calls `finishTask`, and that a non-immediate update does not.